The text style panels and related settings screens (find/replace, document preferences) take their one-argument callbacks as a custom `ValueCallback` type rather than the standard Kotlin one-argument function type. The slider, text field, checkbox, canvas and list helpers therefore don't line up with plain one-argument functions. Every call site needs a cast to the custom type.

I'd like every such callback parameter, local and cast to use the standard one-argument function type, consistently across all these files. Helpers and callers should then agree on one callback type, and the code stays easier to follow and extend.

Today `numberSlider` takes `ValueCallback onChange`, and every panel builds its handler with the remember pattern: read `composer.rememberedValue()`, build a `DocumentAttrSetter`, `NumericFieldSetter`, `TextChangeAction` or `StyleLambda` if needed, then cast the result to `ValueCallback` before passing it on. The same cast appears at the text field calls (`onKey`, the commit handler, the leading step and mode actions), at `Canvases.canvas` for `StepArrowDrawer` and `MenuArrowDrawer`, at `ScrollLists.list` for the list content, and at `PanelControls.checkbox` for hyphenation. The other screens follow the same pattern:
- `drawLabeledPill`, `showDropdownField`, `showNumberField`, `commitNumber`, `showSectionMenu` and `showSectionList` all declare `ValueCallback` parameters.
- `PreferencesScreenContent` casts its `PrefsActions` to it.

The need is consistency. All of these callbacks take one argument and return nothing of interest, which is exactly what `Function1` expresses. Keeping a separate type means every helper and caller must agree on a type that adds nothing. I plan to change the declared parameter types, the locals (`onVerticalScale`, `onStep`, `onQueryChange`, `onChange`, `onKey`, `callback`, `spaceCallback`, `onTextChange`) and every cast to `Function1` together.

I'm not adapting at the boundary, for example by wrapping a `Function1` in a `ValueCallback` or the reverse. A wrapper would be created freshly during composition, which defeats the remember pattern. It would also make `composer.changedInstance` checks on the callback report a change on every pass. In `numberSlider`, `onChangeFlag` feeds the decision to rebuild `NumberCommitHandler`, so callback identity matters. Passing the remembered object straight through keeps identity stable, and the dirty masks and the changed constants such as `102457776` or `0x61b0db0` need no edits, since only the static type changes.

The casts are unchecked until runtime, and that is the main risk. Each remembered class must actually implement `Function1`, or the first composition throws a ClassCastException. That covers `DocumentAttrSetter`, `StyleLambda`, `TextChangeAction`, `NumericFieldSetter`, `StepArrowDrawer`, `MenuArrowDrawer`, `NumberCommitHandler`, the key handler, the list content lambdas, `SemanticsBlock`, `OptionToggle`, `ToggleSetter`, `TaskCallback`, `ValueFactory` and `PrefsActions`. I still need to check each of them. `NumberCommitHandler` stores `onChange` itself, so its constructor parameter type probably has to follow too.

Beyond these files, the receiving helpers must accept `Function1` in the matching positions:
- `LocalColors.textField`
- `Canvases.canvas`
- `ScrollLists.list`
- `PanelControls.checkbox`
- `PointerHelpers.onKey`
- `PaletteContent.inputField`
- `ResultList.lazyList`
- `PropertyPanels.checkbox`

I still need to look at each of those signatures. Any remaining callers of the changed preference functions also need updating. Once nothing refers to `ValueCallback`, it can probably go.

A successful build covers most of this. Beyond that, I want tests at the behavioural edges:
- A test that `commitNumber` turns " 1,5 " into 1.5 and invokes `onChange` with it.
- A test that invalid text leaves the field showing the previous value.
- A test that committing a value in a `numberSlider` still reaches the setter, probably clamped between `minimum` and `maximum`.
- A recomposition check that a remembered callback is reused, not rebuilt, when its inputs don't change, which confirms identity survives the type change.